The model classes that Listing depends on are moving to more idiomatic Kotlin. The item types nested in a listing (show days, point-of-interest categories, sold-price items, and Price in the development models) are becoming parcelize-generated. Remote config and app preferences expose their values differently. Listing, and the development models that read Price from a Parcel, no longer build against these classes. They need to compile again. Parcel restore must keep working, and a listing's share URL must be built exactly as before.

Today Listing's parcel creator rebuilds its show days, point-of-interest categories and sold-price items by reading a count and then calling each type's CREATOR.createFromParcel in a loop. Development, DevelopmentPlan and DevelopmentSearchResult read Price the same way, behind a 0/1 presence flag. Those types are probably now @Parcelize classes. Their generated CREATOR is not something Kotlin source can reference as a companion member, so these calls stop compiling.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything around it. The count loop, the flag checks and the read order stay as they are, so the byte layout that writeToParcel produces still matches. I could write each item back with readParcelable instead. That would change the wire format and need a class loader, so I'd rather leave the format alone.

getUrl also has to follow the other files. RemoteConfigImpl's share URL is probably read as the Kotlin property shareUrl now. AppPreferences' environment host appears to be reached through getEnvironmentHost(). The three branches stay the same: blank-check the share URL, format it with sourceRef when sourceRef is non-null and isUseAgencyRef is set, and otherwise format the environment host with listingNumber when isVariantTwo is set. I still need to check any other callers that use the old accessors. The map-pin classes are already moving isMultiple and identifiers to properties, so other sites using these types probably need the same change.

A test should round-trip a Listing through a Parcel with non-empty show days, POI categories and sold prices, and with empty lists, and check that the counts and contents survive. It should do the same for developments with priceFrom and priceTo both present and null. Separate cases should check that getUrl returns the agency-ref URL and the variant-two URL under the matching config.